Composable lambdas across the app cast their composer argument to the unclear type g1.n_2 instead of the real Compose Composer type. That hides what the object is and makes the code hard to read and check against Compose. Every such cast, this file included, should use androidx.compose.runtime.Composer.

In AddressEditContent, two lambda bodies cast composerObj to g1.n_2 and keep it in a local named composer. The first also casts the pickup, zone and extra states to g1.z0. The second reads the flags and sets shouldCompose when the low two bits are not equal to 2. The name g1.n_2 says nothing about its role. The object is the Compose composer, so the fix is to declare and cast these locals as androidx.compose.runtime.Composer. The same change applies to the other composable lambdas, including casts made inline when calling functions such as QrCodeDialog or MemberBenefitItem.

I am keeping the change to the type only. The flag arithmetic and the g1.t_2.K calls stay as they are. I still need to check that every later call on composer resolves on Composer, and that the callees now accept Composer rather than g1.n_2. A build plus one render of the address edit screen should show that skip and compose behave as before.